The reward menu grid works through calls whose names are unclear: `y3.c_2.c().l(...)` to hand the chosen lottery's reward helper to `UtilRewardActivity`, and `gridLayoutManager.R()` to size title rows. Nobody reading the adapter can tell what these do. That makes it hard to confirm that every entry, from STAR_4 to T3W, WIN_WIN and TTL, delivers its `UtilRewardMainEvent` to the screen it opens. The adapter should use the standard EventBus and grid-layout APIs under their readable names, with unchanged behaviour. Title rows must still span the full width, and each entry must still open with its own event available.

Right now `RewardMenuAdapter` does two things through calls I can't read at a glance. The span-size lookup returns `gridLayoutManager.R()` for rows whose "Type" is "Title" and 1 for every other row. The click handler, for each `caipiaoType` branch, builds the matching reward helper (`DaLeTouUtilReward`, `Xing3UtilReward`, and so on through `Te3WeiUtilReward`, `WinWinUtilReward` and `TTLUtilReward`). It wraps the helper in a `UtilRewardMainEvent` with the type, passes it to `y3.c_2.c().l(...)`, and only then starts `UtilRewardActivity`. The method names say nothing about their intent. That ordering only works if the event outlives the post.

The ordering is what settles which EventBus call `l` has to become. The activity doesn't exist when the event goes out, so a plain `post` would find no subscriber and the event would be lost. The call has to be `EventBus.getDefault().postSticky(...)`, so the bus keeps the last `UtilRewardMainEvent` and hands it to the activity when it registers. The sibling changes in this work agree with that reading. `ShowShareRecordActivity`, `RewardRecordFragment` and `RewardRecordGridFragment` turn their `l` calls into `postSticky` in the same post-then-startActivity pattern. `LoginMainActivity`, `TopicListFragment` and `TopicEditOrChangeActivity` map `i` to `post`, `n` to `register`, `p` to `unregister`, and the `j_2` annotation to `@Subscribe`. I'll add the `org.greenrobot.eventbus.EventBus` import and replace every `l` call in the adapter.

For the span lookup, the title row has to fill the whole row. So `R()` should be `getSpanCount()`, and I'll update the inline comment that names the method to match. The non-title branch stays at 1, and the rule that every row must carry a "Type" string still stands as it is today.

I thought about a cleaner route: passing the reward helper through the Intent, or reading the event in the activity another way. But each helper is built with a `Context` and is probably not parcelable. `UtilRewardActivity` presumably already has a sticky subscriber for `UtilRewardMainEvent`, so changing the transport would spread well beyond this task. Keeping the sticky-event handoff and only using readable names keeps behaviour identical. The many copy-pasted branches could also collapse into a type-to-factory map. I'm leaving that alone so each branch stays easy to compare with the old call.

A few things need checking outside this file. I want to confirm that `UtilRewardActivity` subscribes with `sticky = true` and calls `register` on the standard default bus. If some part of the project still registers against the old singleton, events would go to a different bus. Sticky events of one type replace each other, so a fast second tap delivers the newer helper. That is the same last-one-wins behaviour as today, as long as `l` really was sticky. I also want to see whether the activity removes the sticky event when it's done. That is existing behaviour and not something to change here.

A test should check two things. First, a click on each `caipiaoType` leaves `EventBus.getDefault().getStickyEvent(UtilRewardMainEvent.class)` holding a helper of the right class and the matching type string before `UtilRewardActivity` starts. Second, the span lookup returns the layout manager's span count for a "Title" row and 1 for any other row. Running it against a grid with a span count other than 1 makes the difference visible.